The two anonymous ImageLoadingListener callbacks in FollowersFragment still use placeholder parameter names: arg0, arg1 and arg2. Someone reading the code cannot tell which argument is the image URI, the view, the failure reason or the loaded bitmap. The parameters should get descriptive names so the listener is readable and future logic in these callbacks is less error-prone. Behaviour must stay the same.

In FollowersFragment, the image-loading branch for the user's own profile picture and the branch for getFbProfilePic each pass an anonymous ImageLoadingListener. All four callbacks in each listener have empty bodies: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their parameters are named arg0, arg1 and arg2, which says nothing about meaning. I'll rename them to imageUri, view, failReason and loadedImage, following the argument types String, View, FailReason and Bitmap. This matches the cleanup in the related files, where get_fb_fr becomes LoadFbFriends, aBoolean becomes loaded, and jsonObject1 becomes userJson.

Renaming parameters of an overridden method does not change the signature. The @Override annotations still bind, and since the bodies are empty, no references inside them need updating. Both listeners have to change so they stay consistent with each other. I'll keep the existing spacing quirks, like "String imageUri,View view", and won't reformat. That keeps the change narrow and avoids touching behaviour. No new test is warranted because nothing observable changes. A successful compile confirms the overrides still match the interface, and any existing tests of the follower list should still pass.